The 声音 setting (1 开, 0 关) has no effect: no game tone ever plays, and turning sound off in the settings does not keep it off. Tones should play only while sound is on, and a stored "off" choice should still hold after the game restarts.

Right now Feedback's isEnabled() always returns true, and its enable/stop pair is inverted: stopAll() sets enabled to true and enable() sets it to false. playPattern is empty, so no tone plays at all. The helper class is being fixed so that playPattern checks isEnabled() and plays the pattern, which means MainDisplay now has to drive that flag from super.settings[0]. If it doesn't, every tone will play no matter what the player chose.

There are two places to hook in. The first is at start-up, right after the controller is created, so a stored 0 disables tones from the beginning. The second is the case 8/53 path that calls setPaused(true) and moves to screenState 2. At that point it calls stopAll() or enable() to match the current setting, so a change the player just made takes effect before play goes on. A test should pin down two things. With sound turned off, a hammer blow leaves Feedback's sound null. After a restart the controller starts disabled, and once sound is switched back on a blow produces a Sound.